In ForestVentureController, the private helper that lights up the path segments a player just walked is called `doLoop`. That name only says the method contains a loop, not what it is for. The long block of position/prev checks that decides which segments to light calls it dozens of times, and a reader has to open the helper to learn that each call highlights a range of line segments. The helper should be renamed to something that states its purpose. Every call site should be updated, and the lighting behaviour must not change at all.

Right now the movement handler in ForestVentureController has a long chain of checks on `position` and `prev`. Each branch calls `doLoop(start, end)` with a pair of segment indices, such as 0 and 1, 44 to 49, or 64 to 66. The helper runs an inclusive loop from `start` to `end`, and its javadoc talks about start and end values "for the array". The comments in the dispatch block already explain what the calls mean: each range lights the segments of the path just walked. Every range appears under both of its endpoints, and the `north` flag picks between the two routes linking areas 8 and 9. The call sites themselves say none of this, because `doLoop` describes how the method works, not what it does.

That is the whole problem: the name does not communicate intent. Someone reading the branch for area 6 sees three calls to something called "doLoop" and cannot tell whether it moves the player, counts steps, or draws something. Renaming the method to `highlightLines` makes each branch readable on its own. "When at 6 coming from 8, highlight lines 16 to 17" matches what the surrounding comments already claim.

I could go further. The dispatch block is plainly a symmetric adjacency table: each edge maps to a range, stored under both ends, plus the north/south special case for 8 and 9. It could become a lookup map. That is a much larger change, though. It risks quietly altering behaviour, for example area 19 lighting 20 to 21 for any `prev`, or the `north` split, and it mixes a refactor with a rename. For now I keep the structure as it is and only change the method name, so the change is purely mechanical and easy to review.

The rename has to cover the declaration and every call in the dispatch chain. That includes the `position == 0` cases, the `prev == 9 && north` and `!north` branches, and the call under `position == 15` with its odd indentation. The method is private, so nothing outside this class can depend on the name. I should still search the rest of the file for any other `doLoop` uses I might miss. The javadoc's `@param` names stay correct because the parameters keep the names `start` and `end`. The vague "for the array" wording could be tightened later, but it is not wrong.

I must not touch the arguments. Every (start, end) pair stays exactly as it is, the bounds stay inclusive, and the conditions on `position`, `prev` and `north` are unchanged. The special cases stay too: area 19 ignores `prev`, and 0/18 share 44 to 49. The behaviour after the change should be identical byte for byte, apart from the method name.

A test that pins this down should drive the movement logic through representative transitions and check which segments end up highlighted. Good cases are 1→2 lighting 2 to 3, 8→9 with `north` true lighting 58 to 63 and with `north` false lighting 22 to 23, and any entry into 19 lighting 20 to 21. Those results should match what the game produced before the rename. If no harness exists, the minimum check is that the file compiles and a manual walk across a few paths lights the same lines as before.